In CosmeticScreen, a few names are misleading. Most texture resources in the companion block end in "Icon", such as toggleBootsIcon, creditIcon and purchaseButtonIcon. The inventory and shop button textures are just called `inventory` and `shop`, which reads like they hold an inventory or shop object rather than a texture. The stack built to preview a bedrock-model cosmetic is called `customLodStack`, which says nothing about what it is for. Rename these so the screen reads consistently. Rendering, tooltips and behaviour must stay exactly as they are.

The companion object of CosmeticScreen holds texture resource locations built with modResource. The convention there is a noun with an "Icon" suffix: toggleChestplateIcon, toggleLeggingsIcon, toggleBootsIcon, creditIcon, purchaseButtonIcon, cancelPurchaseButtonIcon. The two button textures `inventory` and `shop` break that convention. In a screen about an inventory and a shop, a bare `inventory` passed as `texture = inventory` makes a reader stop to check its type. I'll rename them to inventoryIcon and shopIcon, which matches the neighbours. I'm choosing that over something like inventoryButton because the other button textures, such as purchaseButtonIcon, still end in Icon. The file paths inventory_button.png and shop_button.png stay as they are, so no assets move.

In the preview code, the bedrock-model branch of displayModel.fold builds an item stack. It attaches a compound holding "CosmeticModelData" set to the cosmetic id, then draws it at guiLeft + 50 + 6, guiTop + 72 + 6. The local name customLodStack is unclear and does not describe this. Its only job is to be the stack displayed for the preview, so displayStack fits. It is a local, so the rename touches just its declaration, the component-setting call and the render call.

The texture fields are private to the companion, so their uses inside this file are the only ones I need to update. I can see two: the texture arguments of the inventory and shop buttons at guiTop + 18. I'll still search the file for any other bare reference, such as a hover or selected state that might reuse them, so nothing breaks the compile. No behaviour changes. Coordinates, tooltips and translation keys all stay the same. A test adds little here. A successful build plus a quick visual check that both buttons still show their textures and the bedrock preview still renders is enough.